The view binding for the wallet scholarship screen looks up its child views through an in-house finder helper. The other generated bindings are moving to the standard androidx ViewBindings lookup. This one should do the same, so every binding relies on one supported helper and the in-house one can eventually go away.

WalletScholarshipActivityBinding's bind path finds container and then titleBar with ViewFinder.findChildViewById against rootView. It casts each result and breaks out of the missingId block as soon as one is null. The comment notes that container is checked first, so when both are missing the error names container. I only want to swap the helper. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and the same (rootView, id) shape. The lookup order, the null checks and the missing-ID reporting all stay as they are. Some sibling bindings used ViewFinder.findViewByIdRecursive, and those are moving to findChildViewById as well.

I still need to check that the androidx viewbinding dependency is on this module's classpath. I also need to confirm that ViewBindings.findChildViewById finds container and titleBar wherever they sit in the layout, as the old call did. A test should inflate the layout, confirm that both fields bind, and confirm that removing container reports container's ID.